The guest analytics screens (guest stats and menu info grids) still bind their cells through the old analytics-grid view binding, which is being retired in favour of a shared count-item binding. They should use the shared binding so those screens keep building and rendering their cells.

Right now GuestStatsAdapter inflates R.layout.view_holder_analytics_grid and wraps the view with ViewHolderAnalyticsGridBinding::bind before handing it to GuestStatsViewHolder. MenuInfoAdapter and MenuInfoViewHolder do the same. Since that binding class is going away, every place that imports or takes it as a constructor type has to move at once. Otherwise the module stops compiling. I am switching both adapters and both view holders to CountItemBinding from app.ui.binding2 and leaving the rest of each class alone.

I am keeping the inflated layout as R.layout.view_holder_analytics_grid and only changing the binding. That means CountItemBinding::bind has to find every view ID it expects in that layout, or bind will throw when a holder is created. I still need to check that the IDs match and that the view holders only use fields that CountItemBinding exposes. A test should inflate each adapter's holder against a real parent and bind an item, to confirm that binding succeeds and the count and icon views are filled.